The page size for shared profile content (POIs, photos, routes, activities) is a bare 100, typed separately in the API defaults and in the pagination loop. If one copy changes and the others don't, paging stops early or skips items. There should be one source of truth.

Today allPages in SharedContent asks for each page at offset i * 100. It stops once a page returns fewer than 100 items, and otherwise runs for up to MAX_PAGES pages. The SocialApi endpoints sharedPois, sharedPhotos, sharedRoutes and sharedActivities separately default their limit query to 100. The loop is only correct because these literals happen to match. If someone changes the API default, the offset stride and the short-page check fall out of step with the real page size. The loop could then end after the first page, or fetch overlapping pages.

I'll add a single SharedPage.SIZE constant in the api package. Both the Retrofit parameter defaults and allPages will refer to it, so stride, end condition and request limit all share one number. I'm keeping the existing stopping rule, so a full final page still costs one more request that comes back empty or short. I'm not passing the limit explicitly from the callers: the callers that build the page lambdas probably rely on the default, and that still needs a check. A test should pin down that a sequence of pages sized SharedPage.SIZE, SharedPage.SIZE, then fewer is fetched at offsets stepping by SharedPage.SIZE and then stops.